Tapping the play button on this detail screen freezes the UI while the remote audio clip loads, because playback is prepared on the click handler's thread. The screen also leaks media players when replaying or leaving. Playback should start without blocking the interface, and player resources should be freed on replay and when the user navigates away.

Right now the click handler stops any playing instance, then creates a fresh MediaPlayer, sets a remote data source and calls prepare(), which blocks until the stream is ready, followed by start(). The old player is only stopped, never released, so each tap leaves a native player behind. onBackPressed and the home menu item likewise just stop or finish without freeing anything. I'll release the previous player before building the new one, and switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player, so the UI thread stays responsive. Moving to a streaming service is heavier than this screen needs.

In the catch block, stop() on an unprepared player is an invalid state call; reset() is the right recovery. Both back paths should release the player before finish(). One thing still needs a look: the field must be non-null when release() runs, which probably depends on how it is initialized in onCreate. A test should confirm tapping repeatedly doesn't block or leak, and that leaving during preparation doesn't crash.